The document viewer (`Visualizador`) creates a new SWT color every time it sets a color. This happens on the search dialog's document-type list, on the results grid, and on each result row, where the row is colored by its state: accepted, rejected, conformed or annulled. None of these colors are ever disposed. Every search therefore leaks more native color handles, and a busy session keeps adding to them. The viewer should show exactly the same colors as today without piling up undisposed colors. Colors should be shared and live as long as the display, the same way fonts and images are already handled.

Right now `Visualizador` calls `new Color(display, r, g, b)` inline wherever it needs a tint. It does this once for the `tpDoc` list background in the search shell and once for the grid background after `Util.cleanGrilla`. Inside the loop over `retValue` it also creates one color per row, picked by `estado`: dark blue for acp/mod, orange for rec, green for cmp/acl/cmpfp, magenta for anu. Nothing disposes these colors. In SWT, a `Color` created with `new` owns an OS resource that the caller has to free. So every search leaks at least one color, plus one per row with a known state.

`Util` already has a pattern for this. `getFuente`, like `getImagen`, goes through `recurso`, which caches one instance per `Display` under a string key. Following the existing doc comments, those resources are probably released when the display goes away. I want the same for colors, so I will add a `getColor(Display, int, int, int)` to `Util` that keys on "rgb:r,g,b" and builds the `Color` lazily in the supplier. One option is to keep the inline `new Color` calls and add dispose listeners on the widgets. That is fiddly for table items, which get recreated on each search, and it still allocates a color per row. Another option is `display.getSystemColor`, but it cannot give these exact RGB values. The cache is simpler and fits what the codebase already does.

Once every use goes through `Util.getColor`, the `org.eclipse.swt.graphics.Color` import in `Visualizador` becomes unused and should go. The same leak appears in `Fechas`, where `fcPresentacion` gets a new blue color. I will fix it in the same way there and drop that import too. I should also look for any other `new Color(` calls in the project. In `Util` itself I need to add the `Color` import.

There are a few edge cases. The cached colors are shared, so no caller may dispose one. The current code never disposes, so nothing breaks, but I should confirm no disposal code exists anywhere else. The key includes every component, so (0,0,180) and (0,0,200) stay distinct. The caching is per display, so whichever display is passed, whether `shellBuscar.getDisplay()`, `composite.getDisplay()` or `parent.getDisplay()`, is handled correctly. The colors, the state conditions and the status texts do not change.

A test should check that two calls to `Util.getColor` with the same display and RGB return the identical instance. It should check that different RGB values return different instances, and that the returned color has the requested red, green and blue values. If `recurso` disposes on display disposal, a test could also confirm the color reports `isDisposed()` after the display is disposed.